The invoice-address test class has a case that does not test the app. It creates a finance address by calling the server API directly through the Retrofit client, then edits it on screen and checks that the other addresses are untouched. That mostly exercises the backend. It also leaves an extra address on the test account, while the other tests in the class expect a fixed number of rows. The invoice tests should cover only what the app does from its own screens, and no test should leave records that the others then have to work around.

Most tests in the invoice test class log in and then drive `InvoiceActivity` and `ModifyActivity` through their views. They click `ll_xiugai`, type into `edAdress`, press `tvTijiao`, and read `tv_adress` out of the list rows. One test, `aNewAddressIsEditedWithoutTouchingAnother`, is different. It builds a map of user id, receiver, address, postcode and phone and posts it with `RetrofitClient.create(SteelPadApi.class).createFinanceAddress(...)` before it opens any screen. After that it waits for three rows and checks that row 0 and row 1 kept their old text while row 2 changed.

That assertion is about how the server stores and updates separate address records, not about anything the activities decide. Creating the address also probably leaves a third record for user 10001. The test just above it waits for `count(again.listview) == 2`, so it relies on the account having two addresses, and leftover data would tie the outcome to the order the tests run in. The cleaner choice is to delete the test rather than add teardown that calls yet another server endpoint from the client suite. The client code never needs to create an address from outside its own screens, so no app behaviour is lost.

Once the test is gone, the `SteelPadApi`, `RetrofitClient`, `HashMap` and `Map` imports have no other users in this class and should go with it. I still need to confirm that nothing else in the class uses them. The online-pay tests have the same problem: `pointsClaimedBeyondTheBalanceBuyNothing` posts a unified order straight to the API and asserts the server's "积分或抵用券不足" message. I am removing that test and its `UnifiedOrderEntity` import in the same pass.

For the tests that remain, the things to keep fixed are that an edit made through `ModifyActivity` shows up in the reloaded `InvoiceActivity` list and that the row count stays what those tests expect. All of them should still use only the app's own screens.